In the clock setup detail dialog, the back arrow is wired to a separate listener from a different package than the other dismiss buttons. It should close the dialog exactly like Cancel does. That keeps the dialog's close paths consistent and drops a needless dependency.

Right now the confirmation dialog in ClockSetupDetailScreen wires three controls. tvCancel gets a DialogDismissListener on the dialog s. tvUpdate gets a ClockSetupConfirmListener. imvBack gets a DialogBackListener, imported from the launch package rather than app.launch like its neighbours. The back arrow only has to close the dialog, so a dedicated listener class is redundant. It also pulls in an import from outside the app.launch group that the other listeners come from.

I'll point imvBack at the same DialogDismissListener used for Cancel and drop the DialogBackListener import. I should check that DialogBackListener does nothing beyond dismissing s before treating the two as equivalent. If no other code references it, it can probably be deleted elsewhere. A test should tap the back arrow and assert the dialog is dismissed, matching Cancel's behaviour, with no confirm action triggered.